The privacy policy and registration agreement pages opened from the registration screen use a hard-coded documentation host. That host cannot be changed per environment or deployment, so these links stay pinned to one server while the rest of the app can switch hosts. The document links should follow the configured "doc" base address and keep the current host as the default.

In RegisterNewP, the tv_privacy_policy and tv_register_protocol click handlers each build a Bundle with a literal full URL and open WebViewActivity or WebViewAndPayActivity. The host is baked into the string, so a different environment cannot redirect these pages. The mylibrary http api package already has a BaseUrl helper, and BaseUrl.of takes a key and a fallback. I want to resolve the "doc" key with the current host as the fallback, then append the relative path "h5/privacy.html" or "h5/register.html". The fallback ends in a slash and the path has no leading slash, so the default result is the same as today's literal. An override set without a trailing slash would give a broken URL, though. I should check how BaseUrl normalizes that.

I'm making the same change in LoginP and WelcomeActivity, so every place that builds these links agrees. This matters most for WebViewAndPayActivity. It sets isFuWu by exact string equality against a register URL. That comparison has to be built the same way through BaseUrl.of("doc", …), or an overridden host would break the match. Its fallback host is not the same as the one here, and someone should look at whether that is intended. A test should check that with no override the URLs equal the old literals, and that with an override both pages and the isFuWu check pick up the new host.